Logging in only works when it starts from the regular login screen or the simple launcher login screen. Any other screen that starts a login fails because the presenter forces it into one of those two types to read coordinates. Every login screen should be able to log in and send its current position.

Right now, once the phone and password are stored on the user from getUser_2, LogInPresenter checks whether mLogInView is a LogInActivity. If it is not, the presenter casts the view to SimpleLoginActivity, only to call getLongitude and getLatitude before mLogInModel.login. The comment says it outright: any other view is assumed to be SimpleLoginActivity. A third screen implementing the login view would therefore throw a ClassCastException. Adding a third branch would only postpone the same problem.

Since every login screen is a BaseActivity, I cast to that and make a single call. This depends on BaseActivity exposing getLongitude and getLatitude for every subclass. I still need to check that, and check whether the two activities keep their own copies. The cast still assumes an activity, so a non-activity view, such as a test double, would fail. Tests should log in from both LogInActivity and SimpleLoginActivity and check that the coordinates reach the login request.